Helpers for one-off events, snackbars and post-logout popping are imported from scattered, inconsistently named packages (events, event, livedata, liveevent, logout, snackbar). Callers should use one consolidated location for each helper so fragments stay consistent and the old duplicates can go away.

Right now this OTP exclusion fragment pulls observeEvent from events, bindPopAfterLogout from logout, and showSnackbar from snackbar. Other screens import observeEvent from event, livedata or liveevent instead, so the same helper lives under several names. I'm consolidating so every caller imports observeEvent from ui.event, bindPopAfterLogout from app.panicbutton3, and showSnackbar or showSnackbarRes from app.snackbar. The import switch is mechanical. The behaviour change I do make here is in the BackendType error path, where the snackbar returned by showSnackbar(error) is now displayed with show(). That is the same call the consents settings fragment makes after its showSnackbar.

The consolidated showSnackbar names its text parameter message, not text. So any caller passing it by name, like ConsentsSettingsFragment, has to be renamed too. I'm not touching other imports here, such as navigation.navigateSafe and resources.StringResources. Snackbar.applyIcon also stays where it is in the login screen. Every file importing the old packages needs migrating, including ones I haven't opened yet. A compile of all modules should confirm nothing still references the removed packages. A UI test should pin that a backend error in the OTP flow actually shows a snackbar with the mapped message.